The copy constructor in GenericServiceDataObject uses a local named "irmdo" for both the invoke-request payload and the ServiceResponse payload. The name is a garbled abbreviation of InvokeMethodRequestDataObject and is simply wrong for a response, which confuses readers. The locals should have clear, accurate names, with behaviour unchanged, and ServiceWrapper's matching code should follow suit.

Today the copy constructor branches on the runtime type of that.payload. For an InvokeMethodRequestDataObject it casts into a local called irmdo and builds a new request. It copies the args with Arrays.copyOf as a Serializable[], or leaves them null if there are none, and it copies the method name. For a ServiceResponse it casts into another local also named irmdo and builds a fresh ServiceResponse from getResult() and getError(). Any other payload is assigned directly. The name "irmdo" has the letters out of order relative to the class name, and it means nothing for a response. ServiceWrapper has the same misnamed ServiceResponse local in its equivalent branch.

This is a pure rename, so I will make it in place: imrdo for the request and resp for the response. I am not extracting a shared helper, because that would go beyond the naming fix. Nothing semantic changes: the null check on args, the array copy type and all the getters stay the same. Existing copy tests should keep passing unchanged. If anything is added, it should check that the copied args array is a distinct instance from the source.